When I leave the Category tab and return, it forgets where I was. If I narrowed the list by area and changed the sort, the popups' labels are back to their defaults when I come back. If I switch away while the list is still loading, the load that finishes meanwhile can't fill the tab. Returning to the tab should show it exactly as I left it.

Right now onCreateView inflates fragment_category_map fresh every time it runs and binds ButterKnife to that new view. onDestroyView unbinds. So when the tab is detached and reattached, the view is rebuilt. The area and sort labels on common_tv_horizontal_number_1 and common_btn_horizontal_number_2 lose their text, while the fragment's filter fields (object_type, object_id, orderby) probably still hold the old values. Also, a load() callback that arrives while the tab is away finds its views unbound.

I'll keep the inflated view in a field, return it on later calls to onCreateView, and stop unbinding in onDestroyView, so the bindings stay valid while the tab is detached. Saving the label text and putting it back would also cover the filters, but it would not help the in-flight load. Keeping the view handles both. One catch is that onActivityCreated still runs on each reattach, so it resets the city label and calls load() again, which should be harmless. The test should switch away during the first load and come back to see the list. It should also filter, leave, return, and check that the labels read 外滩 and 价格最低 and that the filtered rows are still there.